The settings screen no longer builds. The base activity, the navigation dispatcher, the application-wide user store, the HTTP helper, the toast helper, the broadcast manager and the result-code constants it uses have all been renamed or reorganised elsewhere in the project. This screen still calls the old names. The screen should be brought in line with the current APIs, and its behaviour should stay as it is: the menu rows open the same screens, exit-login clears the stored user state, and the login-password check routes each server result code correctly. The app cannot ship until this compiles.

SettingActivity still overrides initContentView from BaseCustomTopActivity. It reads and writes session state through JiaBianApplication.userConfig, sends its password check with httpClient.sendRequest, and shows messages with ToastUtil.show. It navigates through JiaBianDispatcher.goDirectOccupancy, goAboutJiabian, logout, loginWithPassword and goLogin, and branches on CstJiaBian.CODE_LOGOUT, CODE_RELOGIN and CODE_TO_LOGIN. The shared layer has moved on. The sibling SettingLoginPwdActivity now overrides initLayout, uses userInfo, calls postFormToSsoServer, and calls ToastUtil.showToast and BroadCastManager.sendUserInfoUpdate. NewMineFragment and LoginActivity follow the same vocabulary. So this class is simply out of step with the shared API, and that is why it does not compile.

The approach is a mechanical migration of every call site in this file. There are no wrappers or compatibility shims that keep the old names alive. The other callers have already moved, and aliases would leave two names for the same thing in the dispatcher and the user store. The lifecycle hook becomes initLayout. Every userConfig access becomes userInfo, with the same setters: setLoginFlag, setPayFlag, setUserId, setUserTel, setUserPwd and setCartNum. The userPwd request goes through postFormToSsoServer to the same "user/login/userPwd" path, with the same userId parameter. Both toast calls become showToast.

The dispatcher and broadcast mappings need the most care, because the new names describe destinations where the old ones described intent. logout becomes openPasswordLogin. goDirectOccupancy becomes openDirectOccupancy, and goAboutJiabian becomes openAboutUs. loginWithPassword(this, userPwd, true) becomes openSettingLoginPwd with the same arguments. goLogin(this, "login", true) becomes openBindPhone with the same arguments. sendLogoutBroadcast becomes sendUserInfoUpdate, the same call the password screen now makes after a successful set. I still need to check in the dispatcher that each new method opens the screen the old one did. In particular, I should confirm that the "login" extra still means what it did for the bind-phone screen. Listeners that used to react to the logout broadcast probably now listen for the user-info update, and that needs a look too.

The result codes move from descriptive names to numeric ones. CODE_LOGOUT maps to CODE_10002, CODE_RELOGIN to CODE_10022, and CODE_TO_LOGIN to CODE_10001. The branch bodies and their order stay the same. In the first branch the login flag, pay flag, userId and cart count are reset and the screen finishes. In the second, the stored password is read and, if it is non-blank, the password-setting screen opens before the screen finishes. In the third, the bind-phone screen opens and the screen finishes. Any result outside these three codes still falls through silently. The onError path still opens password login, clears the login flag and finishes. I have to confirm that the numeric constants carry the same values the descriptive ones did, or the routing silently changes.

Everything else stays as it is: exitLogin's ordering, the MobclickAgent.onProfileSignOff call, the permission-fail handler's string resource and clearCache's body apart from the toast. Other activities and fragments that still use the old names are being migrated alongside. I should search the project for leftover references to userConfig, sendRequest and the old dispatcher and constant names, so the build is fully consistent.

For verification, the project has to compile first. After that, a test should check three things. Tapping the direct-occupancy and about rows launches the expected screens. Exit-login leaves userInfo with login flag "0", pay flag "0", empty userId, tel and password and a cart count of 0, and it sends the user-info update. Each of the three result codes, and the error path, leads to the expected navigation and finish.